The camera screen keeps hold of the camera while it is in the background, so other apps cannot use it. When the user comes back, the preview should work again. The camera should be released on leaving the screen and reopened on return.

CameraActivity hosts _cameraView, which looks like a TextureView that also acts as its own surface listener. The camera probably opens in onSurfaceTextureAvailable and closes in onSurfaceTextureDestroyed, so it is tied only to the surface's lifetime. When the activity is paused but not destroyed, the surface can outlive the pause. In that case nothing releases the camera, and other apps cannot get it. The simplest fix is to call the view's own release and open paths from the activity lifecycle, not to add new camera handling. In onPause I call onSurfaceTextureDestroyed with the current texture. In onResume I call onSurfaceTextureAvailable, passing the view's width and height.

There are edge cases. On the first resume the surface may not exist yet, so I guard with isAvailable() and let the normal callback open the camera then. On a later resume the surface is usually still there, which means that callback will not fire again, and the explicit call is what reopens the camera. I still need to check three things. Calling the destroy method twice must be harmless. The release must not null the camera twice. Reopening on the same texture must not be refused. A test should drive the activity through pause and resume and check that the camera is released while paused and opened again afterwards.